GetCartController and several sibling classes (TvCodeFragment's controller, CastPresenter, WebViewContent, LikenessIdWebViewDelegate) require the concrete ElementsActivity as their host. This ties them to one activity, so they cannot be hosted elsewhere. They should accept any FragmentActivity host.

GetCartController stores its host in a public `activity` field typed as ElementsActivity, and its constructor takes it as that type. In the confirm-dialog branch it copies `this.activity` into a local before resolving the delegate from `appModuleProvider`. Requiring the concrete activity is probably stronger than needed: the uses I can find look like plain FragmentActivity or Context behaviour, not anything specific to ElementsActivity. I still need to check the rest of the file and the callers to confirm that no ElementsActivity-only member is reached through this field.

I am widening the field, the constructor parameter and the local to androidx FragmentActivity, and importing it. I am not introducing an interface, because FragmentActivity already covers what is needed and the other classes in this set use the same type. The field is public, so every reader of `activity` must accept the wider type; the TvCodeFragment reads show that pattern. Dagger bindings or factories that supply ElementsActivity probably need a FragmentActivity binding as well. A test should construct the controller with a generic FragmentActivity and drive the confirm-dialog branch.